The packet pool and buffer-sizing logic in the Packet class is inconsistent. The methods that take a packet from the pool, and returnToPool, read and update poolSize with different, mismatched constants. The owner's group is stored and compared in incompatible ways. Several buffer capacities are large or negative values that cannot be valid sizes. As a result, pooled packets can be indexed wrongly or never reused, and obtaining a packet can fail or allocate a nonsensical buffer. Every pooled-packet path should track the pool size the same way and choose a sensible buffer capacity from the owner's group.

Right now the static obtain methods and returnToPool all touch the shared poolSize counter and the pool array, but they disagree about how to read it. Some paths test emptiness with -1482978036 * poolSize or poolSize * -1246104548. Some index with multipliers like 331735664, 565090851 or 1197596377. The decrement steps are -2040242544, 2075588339, -673434249 and 168482604. A few paths already agree with each other. The size check in returnToPool and the emptiness check in one raw path both use -245342379 * poolSize, and that raw path also steps by -586111491. I take that pairing as the encoding the counter is meant to use. When paths don't share it, a take followed by a return no longer lands on the same slot. The counter can drift to an arbitrary value, and the array index can go out of bounds.

The sizing branches have the same problem. In obtainLarge, sizeClass is set as 1994455597 * owner.group. But the branches then decode it with -604733716, -1161811362 and 1365781068, and compare against values like 1317268602. The last branch already uses -252176539, which is the multiplier the second obtain method uses for every comparison but one. That second method, however, sets sizeClass with -249659569 instead of 1994455597. It also has one branch that decodes with -1051467837 and compares to -906427660. So neither method sorts groups reliably. On top of that, several PacketBuffer2 capacities are values like -1408710824, 900952517, 968681271 and -1346592698. A negative capacity probably fails when the buffer allocates, and a huge one wastes memory.

My fix is to standardise on the encoding the file already uses consistently in places. Every read of poolSize except the second obtain method's emptiness check becomes poolSize times -245342379. Every take steps by -586111491, and the return path steps by 586111491, the opposite direction, before writing to the slot at the decoded size minus one. Both obtain methods store the group as 1994455597 * owner.group and decode it with -252176539. The capacity ladder matches the readable branches: 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise.

I prefer aligning every path on that one pairing over picking some other multiplier, because it already appears on both the take side and the return side. Changing only the broken call sites keeps the working ones untouched. I'm also not restructuring the shared code into a helper, since the methods differ slightly (raw packets get a fixed 5000 buffer and a null owner), and the goal is correctness, not a refactor.

On edge cases, -1 and -2 look like sentinels for variable-length groups, so I keep them as exact equality checks ahead of the threshold comparisons. The ordering matters, because a negative value would otherwise be caught by the "<= 18" branch. The final branch for groups above 98 allocating 260 mirrors the -1 case. I'm keeping that deliberately rather than guessing a larger size. The pool full check in returnToPool stays as it is. Since it already uses the standard multiplier, it remains consistent with the new increment. Other files that read or write poolSize, or use the group encoding, probably need a look to confirm they use the same constants.

A test should check that obtaining from an empty pool creates a fresh packet. It should also check that returning a packet and then obtaining one gives back that same instance, and that the decoded pool size goes up and down by exactly one each time. For sizing, it should use owners with group values -1, -2, small, mid-range and large, and assert buffer capacities of 260, 10000, 20, 100 and 260 from both obtain paths.